When a workbench query names a particular sheet of a report, the result should be computed from that sheet's own settings: its row and column fields and its config. Today a query on a sheet other than the first probably does not come out that way, so its rows do not match what that sheet defines. Each sheet's query should follow its own layout, including any top-N limit the query asks for.

The work bench query already carries a `workRptId` alongside the report and permission app id. My suspicion is that the calculation info is built from the report's default or first sheet, not from the `hrptmc_workrpt` row that the id points to. If so, a second sheet with a different row layout gets computed with the wrong fields. I still need to trace where the service loads the workrpt row, its `row` and `column` JSON, and the matching `hrptmc_rptconfig`. Then I can make sure all three are keyed on the requested sheet id and not on the report alone. I would rather resolve the sheet by its id than guess it from the `key` ordering, because the id is what the caller already sends.

For the test, I'll seed a second sheet (id 511, key "2") under report 500 whose rows are `emp.name` as a dimension and `emp.salary` as a measure. Its config has type "1". The query asks for those two field numbers and enables a top-N of 3 on salary, descending. The test should pin the exact ordered rows "Dave:9000", "Alice:8000", "Carol:7000". That shows the per-employee layout of the second sheet is used rather than the first sheet's department grouping, and that the top-N is applied on top of it. Other files in this change adjust admin-org and drilling expectations, and I should check those still hold.